The response serializers in CoralApiResponse, for EmptyResponse and the empty-result serializer, do not line up with the kotlinx.serialization API. They call helper classes and short, unclear method names instead of the library's own entry points. The "encode default?" check also ignores which element it is asked about. The serializers' override for type-parameter serializers returns nothing, although the interface expects an array. The serialization code should build against the library and use its real API. Wire output, missing-field errors, equals and hashCode should behave as they do now. The sibling response classes need the same treatment.

Right now the nested EmptyResponse and its serializer lean on two outside helpers. `SerializationHelpers` supplies the nullable-serializer wrapper and the missing-field throw. `Hashing.combine` folds `correlationId` into the hash. The rest of the code calls methods whose names are unclear: `m` on the descriptor to register elements, `I()` on the composite decoder, `v(descriptor)` on the encoder, and a `void d()` override on the generated serializers. None of these match what `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` actually declare. So the file is not written against the library it imports.

The root issue is that these names stand in for library members that have real, documented names. I'll map each to the library call it corresponds to. `addElement(name, isOptional)` registers "status", "errorMessage", "correlationId" and "result" with the same required/optional flags. `decodeSequentially()` goes at the start of both deserializers. `BuiltinSerializersKt.getNullable` wraps the string and EmptyResult serializers in `childSerializers`. `PluginExceptionsKt.throwMissingFieldException(seen, 5, descriptor)` runs when the required mask check fails. The `throw null` after it stays, so the final fields remain definitely assigned.

Two spots need more than a rename. First, `v(descriptor)` takes no element index, so the errorMessage check and the result check are identical. `shouldEncodeElementDefault(descriptor, index)` takes the index, so I'll pass 1 for errorMessage and 3 for result. That keeps the rule that a non-null value is always written and a null one is written only when the format asks for defaults. Second, `GeneratedSerializer.typeParametersSerializers()` returns `KSerializer<?>[]`. A `void d()` cannot satisfy it. These types have no type parameters, so returning an empty array is correct. I could keep a thin local helper class to wrap the library calls, but that just adds another layer of unclear names. Calling the library directly matches the rest of the file, which already uses `StringSerializer.INSTANCE` and `Intrinsics`.

For hashCode I'll drop `Hashing.combine` and use the same combining call the sibling responses use. It takes `correlationId.hashCode()` as an int rather than the object. The name `androidx.activity.n_2.g` is unclear, so I still need to confirm it does the same add-then-multiply-by-31 step as the surrounding lines. Otherwise hash values shift. Calling `.hashCode()` directly is fine only because correlationId is required. Bit 2 is part of the mask 5, so the deserializing constructor never leaves it null. Status, also in the mask, is hashed the same way already. errorMessage and result keep their null guards.

The same cleanup has to happen in the classes that extend CoralApiResponse. SendOpinionResponse, UnregisterDeviceResponse and FavoriteDeleteResponse all carry their own helper imports in place of the library's, and SendOpinionResponse also has the odd encoder call and the void type-parameter override. SendOpinionResponse also refers to `EmptyResultSerializer.instance`, which needs to become `INSTANCE` to match what this file exposes. The further response classes probably follow the same pattern and need the same pass.

Tests should pin down a few things. Serialize an EmptyResponse with null errorMessage and null result under both encode-defaults settings. The nulls should be omitted when defaults are off and written when on, independently per element. Status and correlationId should always be present. Decoding input that lacks status or correlationId must raise the missing-field exception. `childSerializers` should report nullable serializers at positions 1 and 3. `typeParametersSerializers` should return an empty array. Equal responses must hash equally, and hashCode should match the value computed before the change for a fixed instance.